The array builtins are full of redundant casts: the backing list from an array value is cast to a list of values, a function value's contents are cast to Operation, and ints are cast to double before building number values. This noise makes the code harder to read and maintain. I want these builtins cleaned up so they read naturally, with no change in behaviour.

In ArrayPush, the length comes from casting array.getValue() to List<Value<?>> and taking its size. The return value is built as NumberValue((double) length). The same pattern repeats across the sibling builtins: forEach, map, some, every, reduce, reduceRight, indexOf, lastIndexOf and unshift. Those that take a callback also cast function.getValue() to Operation. The casts are probably left over from when the value accessors returned something less specific. Now ArrayValue.getValue() presumably returns the list type directly, and FunctionValue.getValue() returns the operation. I should confirm that, and also confirm that NumberValue accepts an int, or that the int widens cleanly to double. If so, the casts are pure noise.

So I remove the casts instead of wrapping them in helpers. I also drop the java.util.List import in ArrayPush, which becomes unused. Behaviour has to stay identical. The length is still read before setLength, then incremented once per pushed argument. Existing tests on the returned length and the stored elements should still pass. Pushing no extra arguments should return the unchanged length.